The demo-mode scan listener still references types and helpers that the rest of the scan code no longer uses. It depends on the old download-store holder, aligner-order type and default config provider, plus a set of helpers whose names make the code unreadable. It now disagrees with the shared storage type used by the scan presenter, and the request it builds no longer matches the current Scan constructor. Bring it in line with the current storage, settings and Scan APIs and with the standard Kodein, collections and coroutines libraries. Demo behaviour must stay the same: which steps are published, and in what order.

Today the presenter pulls three dependencies from Kodein through helper classes with unclear names. It builds the fallback front and scan code lists, then seeds a state holder with a ScanRecord for step 0 and wraps that holder in a read-only adapter. After that, each callback publishes a new state: a fresh ScanRecord at step 0 on restart, a Completed on resume, and a RequestHolder for the next task while the index is still within the item list. None of that logic needs to change. The problem is the types around it. The scan presenter now asks Kodein for a FileStore, while this class still casts to DownloadStoreHolder. The aligner order on Patient is now an Anchor. The configured scan type comes from DeviceSettings as a scan mode, no longer from DefaultConfigProvider.

I will replace the unclear helpers with the library calls they stand for, using names that say what they do. Kodein lookups become explicit instance calls with TypeReference. The state holder becomes a MutableStateFlow, and the adapter becomes asStateFlow over it, so readers only ever see a StateFlow. Updates go through setValue. The list helpers become CollectionsKt.listOf, collectionSizeOrDefault with 10 as the default, and throwIndexOverflow. That last one stays in the unreachable negative-counter guard, so every built step keeps a non-negative position. The class implements KodeinAware and exposes getKodein in place of the old accessor. I could instead keep the opaque helpers behind thin wrappers. That would leave this class as the only place still speaking that dialect while the presenter and the camera launcher are moving to the named APIs, so I am not doing it.

Restart needs the most care. The comment says the index reset must come before step 0 is republished. The current launch call gives no clear guarantee that the coroutine has finished before the new ScanRecord is set. I will run it with BuildersKt.runBlocking on Dispatchers.getDefault(), delegating to the launchScan function. That makes the ordering explicit: the coroutine finishes, then the fresh request and task 0 are published. The cost is that restart now blocks its calling thread. An interruption is rethrown as IllegalStateException, so the failure is visible rather than ignored. Whoever calls restart probably should not be the main thread for long, and that still needs a look.

The Scan constructor now takes more arguments. The request I build passes null into the new slots and false as the new trailing flag. Date, items, the patient, scan mode, advanced scan mode, the count of 1 and the protocol version keep their relative places. I need to check each new slot against the Scan definition, so that the positional nulls land on the fields I intend. A shifted argument here would compile if the types happen to line up and still produce a wrong request. The protocol rule stays the same: Version2 for Scanbox Pro, Version1 otherwise.

Some things need checking beyond this class. The launchScan entry point has to exist with the scope, presenter and continuation signature I call. ConfigProvider has to really be a DeviceSettings at runtime, or the cast fails whenever the patient has no scan type. The sortTeeth overload has to accept an Anchor.

Tests should pin down a few things. The constructor publishes a ScanRecord holding task 0. When the patient's scan type is null, the device's scan mode decides the step list. Scanbox Pro sorts with a max count of 5, otherwise 3. Restart sets the index to 0 and republishes step 0 only after the coroutine returns. Resume publishes Completed. Advancing past the last item publishes nothing. The adapter always reflects the processor's current value.